The subtitle size picked in the subtitle settings dialog is saved but never reaches the subtitles on the video screen, which always show at their built-in size. Subtitles should start at the saved size (16 sp by default) and follow a new choice immediately.

Right now SubtitleSetter only adds its SubtitleView to the activity once and toggles visibility from `enabled`. Nothing reads "subtitle_size", so the value the dialog stores has no effect. The settings click already saves the size and sends one broadcast, so the fix belongs in the setter. I'll apply the size on every `attach`, defaulting to 16 to match the dialog. So a later change applies without re-attaching, the setter becomes a BroadcastReceiver for Util.REFRESH. I register it only inside the branch that adds the view, so repeated attaches don't register it twice. Having the dialog reach into the view directly would couple the two, and the refresh broadcast already exists.

Android 14 wants the app's own receivers flagged. I pass RECEIVER_NOT_EXPORTED only when SDK_INT >= 26, since that overload dates from Android 8, and fall back to the plain call otherwise. In the test, a SwitchTask on a VideoActivity probably goes through `attach`, and the view should then report 16. After the dialog saves 30, the test has to call `idle()` so the broadcast is delivered before the view's size is checked for 30, alongside the existing stored-value and broadcast-count checks.